Several Robolectric job tests each carry their own copy of the same helpers. One is a tap helper that clicks a view and lets the main looper settle. One finds a fragment by type. The biggest is a WebView shadow that records postUrl and re-posts the captured body to the stub server to get the page. InvestJobTest and ProductJobTest each define their own posting shadow, and HomeJobTest repeats tap and fragment lookup. The copies can drift apart, and each new screen test would need yet another copy. These helpers should live in one shared place that every job test uses.

InvestJobTest declares a nested shadow, InvestJobTest.PostingWebView, registered through @Config(shadows = ...). It overrides postUrl to keep the url and the posted bytes. Its page(Activity) extracts that shadow from the visible WebView, opens an HttpURLConnection to the stub server's base URL plus the posted path, and writes the bytes. It then reads the response back as UTF-8. ProductJobTest has a near-identical nested PostingWebView and its own page(Activity, int) that looks the view up by id. Both tests also have a private tap(View) that calls performClick and Screens.settle. ProductJobTest and HomeJobTest also each hold the same fragment(FragmentActivity, Class) loop. Nothing here is wrong in behaviour. It is copied code that can drift.

My plan is a top-level PostingWebView shadow in the shared test package, next to JobBase and Screens. It keeps the same postUrl override. It also gets a static page(WebView, String serverBase) that does the fetch. I pass the base URL in rather than reading a server field, because the shadow should not depend on how each test holds its StubServer. tap and fragment go into Screens as public statics, since Screens already owns settle and the other screen-driving helpers. Each test then imports them statically. I considered moving them into JobBase instead. But they are stateless utilities, and Screens is already where tap's settle lives.

In InvestJobTest, the @Config annotation switches to the shared shadow class. page becomes a one-line delegation to PostingWebView.page with server.baseUrl(). The local tap goes, replaced by the static import. The imports that only served the old code go too: the Implementation and Implements annotations, ShadowWebView, the IO streams, URL and HttpURLConnection.

The web(Activity) helper changes shape. It used to return the extracted shadow. Now it returns the shown WebView itself, because the shared page method takes a WebView and does the extraction. That means bridge(), which reads getJavascriptInterface from the shadow, has to extract explicitly with Shadow.extract(web(a)) and cast to PostingWebView. Shadow stays imported for that reason. I also need getJavascriptInterface to still be reachable from the test's package on the subclass, since it is inherited from ShadowWebView; that probably holds, but it needs a check.

The fields url and data stay package-private on the shared class. Only its own page method reads them, so the tests never touch them directly. A subtle point is that the old Invest page built its URL by parsing web.url and taking getPath. The shared version does the same, so query strings are dropped just as before. If postUrl was never called, url is null. new URL then throws, and the error is wrapped as an AssertionError, which is the old behaviour. The shadow registration still has to be per test class via @Config, since each test opts in. ProductJobTest and HomeJobTest need the matching edits, including dropping their Fragment and FragmentActivity imports.

No new test is needed, because this is test-code plumbing. The existing job tests are the check. The Invest jobs that read posted pages and call bridge methods must pass unchanged, as must Product's securities page and Home's fragment and tap flows. In particular, bridge still has to find the javascript interface on the shadow of the same WebView that page fetched from.